In the add-on list, a row for an add-on without a usable thumbnail shows the wrong picture: when the row is recycled it keeps the previous add-on's image. An add-on with an empty image list may also break binding. Rows without an image should show no thumbnail.

Right now the row binding in the adapter sizes the thumbnail inside a conditional block. Then, outside that block, it always reads the URL of the first entry of info's "images" list and loads it into img_thumb. The only guard is a catch for NullPointerException. So when the first image is missing, the load is skipped and nothing resets the view, and a recycled ViewHolder keeps whatever was bound there before. An empty list throws IndexOutOfBoundsException. That catch does not cover it, so it probably escapes the bind.

I will move the URL load into the branch that already handles the image, reading the URL from the image map that branch uses. I will add an else that calls setImageURI with a null String to clear the drawee. I prefer clearing explicitly over widening the catch, because a catch cannot undo the stale image left on a reused row. A test should bind a row with an image, then rebind the same holder with an add-on that has none, and check that the thumbnail is empty.